The navigation callbacks, ParkingVideoNavigation among them, depend on opaque helper names: an interface `l_2`, a return value `E_2.a`, and a transaction method `f`. This makes it hard to tell what they do, or to check them against the Kotlin and AndroidX APIs they presumably wrap. They should use the standard, readable library names. Behaviour must stay the same: the same fragments, tags and back-stack entries.

Today ParkingVideoNavigation implements `z9.l_2`. It calls `fragmentTransaction.f(containerId, fragment, tag)` and returns `m9.E_2.a`. Kind 0 puts a ParkingFragment with tag "ParkingParent" in the current tab. Any other kind puts an InstructionsFragment tagged "VideoManual" there. Each path adds a back-stack entry named after its tag. From the argument order and usage, `l_2` is probably Kotlin's Function1, `E_2.a` is probably Unit.INSTANCE, and `f` is probably FragmentTransaction.replace with containerId, fragment and tag. I'll swap in those real names rather than wrap or alias the odd ones. Keeping them would leave the confusion in place. The sibling navigation classes get the same treatment: PayOrderNavigation, BonusParkingNavigation, ManagerListNavigation and TestDriveNavigation. Where they build arguments, `m_2` becomes Pair and `d_2.a` becomes BundleKt.bundleOf.

The risk is a wrong guess. If `f` were `add` rather than `replace`, the stacking behaviour would change. So I need to confirm that the old helper really delegates to replace before switching. Callers that refer to `l_2` by type also need a look. A test should check that each kind puts the expected fragment class under the expected tag, and adds a back-stack entry with the same name.